ResourceInfoTask and MetadataTask each build track info from a MediaMetadataRetriever in their own code. Both read title, artist with album-artist fallback, album, year, duration and genre. Keeping two copies in step is error-prone. Both tasks should share one source for this mapping so they cannot drift apart.

ResourceInfoTask sets its retriever's data source from a url or another source, then fills a TrackInfoBuilder by hand. It reads the artist once into a local and falls back to METADATA_KEY_ALBUMARTIST when that is null. MetadataTask does the same mapping after setting a file descriptor with offset and length, though it calls extractMetadata for the artist twice. The two differ only in that detail, so behaviour should not change if both use one helper. I am putting a package-private static read(retriever) in MetadataTask, since that class already owns the mapping, and calling it from here. Defining it in ResourceInfoTask would work just as well.

Exception handling stays where it is. Here a RuntimeException is caught after the call. MetadataTask still catches IllegalArgumentException and returns TrackInfo.empty() otherwise. A test should check that both tasks return the same fields for the same source. It should also cover the album-artist fallback when the artist tag is missing.